The wallet launcher types carry "2" suffixes that say nothing. The provider class and the interface it implements have nearly the same name, and the SDK-backed launcher is hard to tell apart from the activity one. I want descriptive names so readers can see which launcher is which.

Today `WalletLauncherProvider` implements `WalletLauncherProvider2` and picks a launcher once for its lifetime. It builds `WalletLauncher2(fragment)` when `getWalletSettings().isEnabled()` is true, and `ActivityWalletLauncher(requireContext())` otherwise. The suffix is the problem. `WalletLauncherProvider2` reads like a second version of the class that implements it, when it is really the interface that supplies a `WalletLauncher`. `WalletLauncher2` gives no hint that it is the wallet-SDK-backed launcher. I am renaming them to `WalletLauncherSource` and `SdkWalletLauncher` and keeping both types. Folding the interface into the class would be another option, but other code probably depends on the interface, so I leave that alone.

Every reference has to follow the new names. That covers `WalletStateObserver`, `WalletResultCallback`, `WalletRedirectHandler`, `LaunchWalletUrlLambda` and `WalletLauncherActivityStore` with its import. In `SdkWalletLauncher` the logout launcher is also registered with `WalletLaunchContract` rather than `WalletLaunchContract2`. Whether logout still behaves the same with that contract needs a look. Tests should confirm that the enabled flag still selects the SDK launcher and the disabled flag selects the activity launcher, and that the provider returns the same instance on repeated calls.